Two tests in the CalbeBex view model test class each repeat the same six-step setup. It converts the debt to dollars at a rate of 2, waits for the conversion, and then confirms a repayment in the shop's currency with a given amount and rate. Because the setup is copied, the tests are harder to read and the two copies can drift apart quietly. The tests should state their intent directly, such as "repay 40 at 0" or "repay 30 at 11". What each test checks and how it behaves must not change.

Right now the test that rejects a zero repayment rate and the test `aRepaymentAtARateOpenedAndConfirmedUnchangedKeepsWhatItRepaid` both run the same sequence inline. They send `OnRateValueChanged("2")` and `CalbeBexAction.confirmRate`, then call `waitFor` until `debtDetails.isUsdConversionTriggered` is true. After that they send `OnAmountChanged`, `OnCloseDebtRateChanged` and `OnCloseDebtConfirmed(emptyList<Any>())`. The only differences are the amount and the repayment rate: "40"/"0" in one test and "30"/"11" in the other. The repetition buries the one thing that varies under boilerplate. If the conversion step ever changed, both copies would need the same edit.

I'll add a private helper next to `waitFor` and the debt factory. It takes the view model, an amount and a rate, and runs the whole sequence. Its name says what it does: a repayment in the shop's currency on a debt converted at 2. I'm fixing the conversion rate of 2 inside the helper rather than making it a parameter, because both callers use 2. The second test's comment relies on that value, since 50 dollars are owed on the 100 debt. A parameter would add noise for no current use. Amount and rate stay as strings so they match what the events take. I'll give the helper a short doc comment that says the conversion happens at 2 and the repayment is confirmed.

The order of operations has to stay exactly the same. The wait on `isUsdConversionTriggered` must stay between confirming the conversion rate and entering the repayment. Without it the repayment could run against a debt that isn't yet in dollars. The helper doesn't wait for the repayment itself. Each caller still does its own follow-up. The first test checks `closeDebtRateError` right away, then calls `loadDebt`. The second test waits for `paidOut > 0.0` and inspects the repayment row. In the first test, the earlier assertions about `rateError` and the repository's null rate stay before the helper call, so that test flow is unchanged. I'll keep the explanatory comments above each call, since they carry the meaning of the numbers.

This is only a test refactor, so nothing in production code changes. The check is that both tests pass exactly as before. In the zero-rate case the close-debt rate error is still set and nothing is repaid. In the rate-11 case the repayment recorded still reflects 30 / 11.